Several test classes repeat the same block that waits for the loading dialog to close after a click, and the copies have drifted: one looks up the latest dialog on every poll, others capture it once. I want a single shared way to wait for loading to end, so the tests stay short and behave the same.

Today QuestionTest, in two places, captures ShadowDialog.getLatestDialog() into a local and then calls waitUntil with a Callable that checks !loading.isShowing(). AlertsTest instead calls ShadowDialog.getLatestDialog() inside the Callable on each poll. That version can follow whichever dialog is newest at poll time, not the loading one that the click opened. I am putting a protected static helper in the AppSupport base class, beside the existing waitUntil usage, so every subclass can call it. It keeps the capture-once behaviour, because the intent is to wait for the dialog that was just shown.

The helper depends on the click showing the loading dialog synchronously. If it does not, the latest dialog might be an earlier one that is already closed, and the wait would return at once. That was already true of the inline copies. I add the Dialog import to AppSupport and replace the three inline blocks with the helper call. Those QuestionTest and AlertsTest flows should still pass unchanged. They are what confirm that waiting on the captured dialog is still correct at the AlertsTest call site.